In the rating view, character glyphs come out much larger than the configured character size, because that size is applied as if it were in scaled pixels. Characters should render at the intended size. Host code also has no way to register a listener that is notified when the user changes the rating.

Each rating item that shows a character is a TextView built in a loop, and it calls setTextSize(charSize). The single-argument form treats the value as sp. charSize is probably already in pixels, for example read from an attribute as a dimension, so it gets scaled a second time by density and font scale, and the glyphs come out oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I prefer that to converting charSize back to sp, which would need the display metrics and could round. I still need to check where charSize is assigned and make sure it really is pixels.

The class already has an onRatingChange field, probably fired from onClick, but nothing outside the class can set it. A plain setter next to setCanChangeRating is the smallest fix. A test should check that a character item's getTextSize() equals charSize, and that a listener set through the setter is called when an item is clicked.